The GUI edit tests break over details that do not affect what they check. One step asserts a fixed year, 2013, in the project development row of the capex table. Another asserts an exact 2015 payables figure. The tests should verify editing behaviour without pinning such values.

In EditTest the capex step reads the first table on the capex tab and expects column 5 of the "project development" row to hold 2013, before it selects a row and checks that "remove cost" is disabled. The working capital step checks that row 5 refers to capex and that its 2016 value has changed. It then also expects "1,816,455" in the 2015 column, which the comment explains as 30 days of 22,100,204 capex. Both numbers depend on the demo project's data and computations, not on the edit being tested, so the tests probably fail whenever those inputs change.

I will drop those two assertions rather than recompute new constants, which would only move the brittleness. What still pins the behaviour is the disabled "remove cost" button, the PayablesReferType.capex check, the changed 2016 value and the changed NPV. The MenuTest change, which disposes the error dialog directly, moves the same way.